Loading more items in the sent mailbox list misbehaves. Scrolling to the bottom skips a page of results and probably replaces the list instead of appending, and after a failed load, pull-to-refresh stays disabled. Paging should continue from the loaded items and recover after errors.

The load-more branch disables `refreshLayout`, adds `page` to `start` and sends the request. Because `start` begins at 100, the first load-more asks for offset 200 while the first page probably covered offset 0 onward, so a block of items is never fetched. Starting `start` at 0 makes the first increment land on 100, right after the first page. The request also uses `UrlType.YOUXIANGYFS`, probably the same type as the initial load, so the success handler probably treats the reply as a fresh list. Using `YOUXIANGYFSs` lets it append instead. I still need to confirm that this type exists and that the success branch appends for it.

The `onError` callback hides the progress and shows a toast, but `refreshLayout` stays disabled after a failed load-more. I re-enable it there. A test should check that the first load-more requests offset 100 and keeps the existing items. It should also check that after an error, pull-to-refresh works again.